The manager classes carry inconsistent, unclear names such as CorpDataManager, LocalManager and PrintManager2. Every consumer, including DownloadTaskPresenter2, should refer to the corporation, data and print managers under one consistent naming scheme, so the codebase reads clearly and new code uses the right types.

DownloadTaskPresenter2 takes a CorpDataManager through its @Inject constructor and stores it in a private corporationManager property. The field is already called corporationManager, so the type name is what is out of step. The plan renames CorpDataManager to CorporationManager, and across the project LocalManager to DataManager and PrintManager2 to PrintManager. In this presenter the change is only the import and the two type references. The parameter and field names stay, so the method bodies need no edits. I am doing a straight rename, not keeping aliases, because a typealias would leave two names for one class.

Other code has to move together. That includes Kotlin and Java presenters and activities with @Inject fields. It also includes static calls such as DataManager.getInstance() and nested types like CorporationManager.CorporationSettingEvent, which some listeners probably subscribe to by class. Hilt bindings and any modules providing these managers probably need a look too. The test is that the project compiles and the dependency graph still injects this presenter.